The base activity, along with several other classes, does its equality checks and its "property not yet initialised" failures through a helper class, o5.k_2, whose short method names (a, q) say nothing about what they do. Anyone reading the fragment-bookkeeping logic or the lazy getters has to look the helper up to follow it. We want these calls to go through the standard Kotlin runtime intrinsics, with names that make the intent plain. Behaviour should stay the same: the same comparisons, and the same failure when a launcher or binding is read before it is set.

In BaseActivity, the fragment-tracking code compares fragments and their tags with k_2.a. One place checks whether the current fragment is already in the list for a given root view id by matching both the fragment and its U() tag against String.valueOf(rootViewId). Another place filters fragments down to those whose tag matches. Separately, the binding getter and the permission and activity launcher paths call k_2.q when a field is still null, and then fall through to returning or using null. From the way the call sites use them, a is probably a null-safe equality check and q probably throws the uninitialized-property exception. The other files in this change use e and d the same way as parameter and expression null checks. The trouble is readability, not behaviour.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call one-to-one: a becomes areEqual and q becomes throwUninitializedPropertyAccessException. A plain equals() call would also work for the comparisons, but it would change null handling when U() returns null, so keeping the Intrinsics call preserves the semantics. The code after each throw, such as launcher = null and return null, never actually runs, but javac doesn't know the call always throws. I'll keep it as it is so the method bodies still compile.

Other classes get the same treatment: BaseBindingFragment, ReminderScheduler, SettingsFragment and WeeklyStatsCard, plus more elsewhere. Each needs its import fixed, and I still need to check for leftover o5.k_2 references. A test should confirm that reading the binding or a launcher before initialisation still throws, and that fragment matching by tag still treats equal strings and nulls the same way it did before.